The view holder class inside UserListAdapter is called ViewHolder2. The stray "2" suggests a second or temporary variant, and it makes the adapter and its subclasses harder to read. Rename it to the plain name ViewHolder without changing any behaviour. Code that refers to the nested type has to follow the new name.

UserListAdapter declares a public static nested class ViewHolder2 with a protected constructor. The class holds itemView, avatar, name and description text views, an action view and a loading flag. The adapter's recycle path checks whether a row's tag is an instance of ViewHolder2. If it is, the adapter casts the tag, clears the avatar's tag and drops its drawable. The "2" carries no meaning, so I rename the class, its constructor, the instanceof check, the cast and the comment above them to ViewHolder.

Inside the adapter, ViewHolder could be mistaken for RecyclerView.ViewHolder, which other list code probably uses. This class extends BaseAdapter, so nothing here clashes. The type is public and the constructor is protected, so subclasses and callers probably mention UserListAdapter.ViewHolder2 by name. I still need to find and update each one, or the build breaks. Behaviour must not change: a reused row must still have its avatar tag and drawable cleared, and rows whose tag is some other object must be left alone.